The code that opens a URL in the user's browser picks a launch command by switching on bare numbers (1 to 4) for the OS type. Nobody can tell which number means which OS, and the switch silently breaks if the numbering ever changes. The cases should clearly name the OS each one handles.

Right now the switch on UserDirectory.getOsType() uses literal cases. 3 runs rundll32 with url.dll's FileProtocolHandler, 4 runs "open", and 1 and 2 fall through to the Unix branch that builds a command from a list of browsers. Any other code opens nothing. The comments label only Windows, Mac OS and "Unix-like", so a reader cannot tell what 1 and 2 are. The real source of truth for those numbers is UserDirectory, and the switch quietly duplicates it.

I'll use UserDirectory's named OS-type constants (OS_TYPE_WINDOWS, OS_TYPE_MAC, OS_TYPE_LINUX, OS_TYPE_SOLARIS) in place of the literals. No new values get introduced. Two things still need a look. Each constant has to hold the same number as the literal it replaces, so that Windows is 3, Mac 4, and Linux and Solaris are 1 and 2. Each also has to be a static final compile-time int, or it won't compile as a case label. Behaviour should stay identical, including the do-nothing default. A test should check that each OS type still maps to the same launch command.